In DossierSearchService, the local that holds the result of query.getEdgeNode() is named in the plural (edgeNodes), though it is a single FilteredNode. The misleading name makes the exploration branch harder to read. It should use a singular name, and behaviour must stay exactly the same.

The method stores query.getEdgeNode() in a local typed FilteredNode but named edgeNodes. It then chooses between RdfExplorationUtils.explorePredecessors and RdfExplorationUtils.exploreNode, depending on whether hasMatchingDescription holds. Both calls pass that local along with backend.getDefaultUserExploration(), graph, context and this.limit. The plural name suggests a collection, which is wrong, and it reads oddly beside the comment about exploring "the node itself". Renaming it to edgeNode fixes that.

This is a pure rename inside one method. The two call sites that use the variable have to change with it. The condition still calls query.getEdgeNode() directly instead of using the local. I leave that alone to keep the change minimal, though it would probably be a harmless cleanup. Nothing outside the method refers to a local variable, so no other code needs to change, and the existing tests should pass without modification. No new test is needed, since the behaviour does not change.